The JSON object adapter has two spots with special-case code that makes it harder to read and maintain. Putting a Map under a key has a separate branch for an empty map, and adding a value under a key that already holds a JSON object has its own wrapping branch. I want both paths simplified so that an existing JSON object value is handled like any other existing non-array value. Empty and non-empty maps should still produce the same results as today.

In the put that takes a Map, the code checks value.entrySet().size() > 0. If the map has entries, it copies each entry into a new com.ibm.json.java.JSONObject. If not, it stores a fresh empty JSONObject. The copy loop already produces an empty JSONObject when the map has no entries, so the size check adds nothing. I can drop it and always build valueJSON4JObj, loop over the entries, and put the result under the key. The checkKey call and the wrapping of IllegalArgumentException into JSONException stay as they are. Edge case: an empty map must still store an empty object, not null and not nothing at all.

In the method that appends a value under a possibly existing key, a null current value falls through to put. A JSONObject current value is wrapped into a new JSON4JArrayAdapter together with the new value. A JSONArray current value is extended. I plan to remove the JSONObject-specific branch so that an object falls through to the later branches. I still need to check the final else branch to confirm it wraps an existing non-array value into an array with the new value. If it does, objects lose nothing. If it does something else, the behavior changes and I must adjust it. Tests should cover: put with an empty map and with a populated map; appending to a missing key, to a scalar, to an existing object, and to an existing array; and checking the resulting structure each time.